The cartoon-character drawing lessons dialog reaches its host activity through a call, getLifecycleActivity(), whose origin is unclear and which probably does not resolve against the fragment. The dialog needs the host activity in order to read saved lesson preferences, start the ads SDK, inflate each slide and load slide images with Glide. I want the dialog to build and to show its lessons normally.

SlidersLessonsDrawingCCFragment is a DialogFragment. It uses getLifecycleActivity() in several places. In onCreateView it uses it to open the "LearnLessonDrawingsCartoonCharacters" SharedPreferences and to call MobileAds.initialize. In the pager adapter's instantiateItem it uses it to get the LAYOUT_INFLATER_SERVICE and as the argument to Glide.with. Where getLifecycleActivity comes from is unclear, and it is probably not a method the fragment actually has. The standard accessor for the host is getActivity(), so I plan to switch all four call sites to it and leave the rest of each call unchanged.

I also considered requireActivity(). It would throw a clearer error when the fragment is detached, but getActivity() is the smallest change that keeps the current semantics. Another option is Glide.with(this), which would tie image loading to the fragment's lifecycle instead of the activity's. That changes behaviour, so I'm leaving it out here. One edge case: getActivity() returns null once the fragment is detached. onCreateView only runs while attached. instantiateItem is called by the ViewPager, which probably only happens while the view exists, though that needs a look. I still need to search the rest of the file for any other getLifecycleActivity uses. A check should confirm that opening the dialog inflates the slides, loads images with the no_image placeholder, and reads the preferences without crashing.